DefaultConfigs.defaults is currently a RetryConfig whose fields are all Unit placeholders, so anything expecting real default settings gets placeholders instead. It should be an empty serialization module: no registered entries in any of its five maps and the flag false.

Right now the static initializer of DefaultConfigs fills every slot of a RetryConfig with Unit.INSTANCE and passes false for the last argument. Those Unit values are not empty collections, just markers. Code that treats the default as a serialization module and looks things up in it will probably break, either on a type mismatch or because a marker is read as data. I'll declare defaults as kotlinx's SerialModuleImpl and build it from five empty maps plus false.

For the empty value I'll use MapsKt.emptyMap() rather than a fresh HashMap. It is a shared immutable instance, so handing the same object to all five slots can't let a write to one map leak into the others. A mutable map passed five times would alias. The map is used as a raw Map, which is fine because it holds no entries.

Callers that read defaults as a RetryConfig need checking and retyping. The values.Unit import may now be unused in other places. A test should confirm that defaults has no registered entries in any of the five maps, that the flag is false, and that a lookup for any class finds nothing.